The class that carries the executor, working directory, repository factory and monitor options is named GitContext2. The "2" suffix says nothing about its role, and it is easily confused with the GitContext interface. It should have a name that describes it as the Git environment operations run in, used consistently everywhere.

AppServices implements GitContext and also holds a field of type GitContext2. Its anonymous EnvironmentFactory hands that field out from createGlobals. Readers see two near-identical names for unrelated things. GitContext2 is a concrete class implementing ExecutorProvider that bundles the executor, directory, repository factory and MonitorOptions. Calling it GitEnvironment fits how callers already talk about it: GraphRequest exposes it through getEnvironment, and EnvironmentGlobalsProvider returns it from createClientEnvironmentGlobals. I'm renaming the type rather than adding an alias or subclass, so the old name doesn't linger.

This is a pure rename with no behavior change. Every reference has to follow: both factory interfaces, GraphRequest, GitOperationFactory, the SVN tasks, RevisionFetcher, LogWindowContext, AddRepositoryCallback, LocalChangeActions.context, and the tests that construct it directly. getGitSettings still returns this. Other files beyond these probably reference it too and still need a look. Compiling, plus the existing StashBlameJobsTest and SvnHgJobsTest, should be enough to confirm nothing else moved.